The share-to-WeChat path in CallPhone still calls RxJava through cryptic single-letter names: `l.a(...)` with an `n<File>` cast, then a final `.a(...)`. Nobody can tell what these calls do without digging. Express this code with RxJava's normal public API, consistent with how other screens are being brought onto readable names, so it is maintainable without changing behaviour.

In shareToChat, the code builds an observable that loads the share image through ImageLoader, saves it with saveImage, and emits the file. It composes RxSchedulers.applySchedulers() and then subscribes with a consumer that decodes the bitmap and sends it to the chosen scene. Right now it spells this with opaque identifiers: `l.a` is the create factory, `n` is the subscribe-callback interface, and the trailing `.a` is subscribe. The same mapping shows up in AgentWebActivity and OrderMsgActivity, where `l.a`, `n` and `.a` become Observable.create, ObservableOnSubscribe and subscribe. So I swap the imports to io.reactivex.Observable and io.reactivex.ObservableOnSubscribe and rename the three calls, keeping the explicit ObservableOnSubscribe<File> cast so the lambda's type still resolves.

The logic stays untouched. That includes the early return when mActivity has been cleared, which leaves the stream without emitting. A reasonable check is that sharing an image still reaches WeChat with the same bitmap and size, and that the module compiles against the standard RxJava artifacts.